Two problems show up when trace files are processed and rewritten. The owner-stack update runs for the event at index 0, which it should not. And when the header is rewritten, its new length can be wrong when the platform's default encoding turns characters into more than one byte each. That makes the bytes after the header shift by the wrong amount. Both should behave correctly whatever the entry position or the platform's default charset.

In the event loop, doUpdate comes straight from getTraceEventElementAssigner().isUpdateCandidate(header, false). When it is true, I fetch the data with getEventData(index, m, cache) and push it into cache.actives through updateOwnerStack. Nothing there guards index 0. That position is probably a leading or placeholder entry that has no meaningful event data, so treating it as an update candidate can fetch bogus data and corrupt the owner stack. The smallest fix is to add index != 0 to the existing condition, so isUpdateCandidate is not even consulted there. This leaves the rest of the loop, including event_index, untouched. I still need to check what index 0 actually represents.

In the header rewrite, newHeaderLength comes from header.getBytes().length, which uses the default charset. The shifting of bytes from the end of the file back toward fSysPageFilePos depends on this length. It must match how the header is actually written, which is probably one byte per character. So I use header.length() instead of picking an explicit charset, and I should confirm the write path matches. A test should run the rewrite under a multibyte default charset and check that the file stays consistent. Another test should check that an entry at index 0 never changes the owner stack.